The start tests leave three behaviours of the app unchecked. The first launch never confirms that the cover request goes out once activation has finished, or that it carries the new uid. The exit path gets only the first Back press, which shows the warning toast. Nobody presses Back a second time, because the app then calls System.exit and the test run would stop. Retrying the failed-page load also never checks that the error panel goes away. We want the tests to cover the real second Back: the app finishes and sends the actions it has not yet reported. We also want them to pin down the cover uid and to confirm the error panel is hidden after a retry.

The main-screen test in StartTest sends one KEYCODE_BACK straight to main.onKeyDown. It checks the "再按一次退出" toast and that the activity is not finishing, and then it stops. A second Back within the 2 s window ends in System.exit, and under Robolectric that takes down the JVM. This is why the real exit, and everything the app does on the way out, is never tested.

To get past this, I'll use the AppLaunch.back helper that goes in alongside these tests. It puts a SecurityManager in place whose checkExit throws, sends the key, and returns true when the exit was blocked. The helper lives in AppLaunch, so DownloadTest can use the same two presses to pause and store a download. In StartTest I swap the raw onKeyDown call for two back(main) calls: the first must return false and show the toast, the second must return true and leave main finishing. After that I wait until NoticeActions reports exactly one reportBatches, which shows the unreported actions were sent at exit. The KeyEvent import in StartTest is then no longer needed.

I'm also moving the Back sequence to after the version check. Exiting first could cut short, or race with, the check that "the same version offers no update." So I wait for versionChecks() == 1, idle, and assert that no dialog is showing before pressing Back. This also means the exit sends its batch from a settled state.

For the first launch, I'll register a "cover/get" handler on the stub server. It saves req.uid into an AtomicReference and returns null, so nothing in the cover reply affects the rest of the test. After the activation checks, I wait until the reference is set and assert that it equals ActivationUtils.getUid(). This shows the cover is requested after activation and not before it with an empty uid. The handler must be registered before AppLaunch.toMainScreen(), because the request can go out during launch.

The last check is in the web-page test: after load_url_error_button is clicked and the home URL reloaded, load_url_error_layout should be GONE. The current test only checks the reloaded URL, so an error panel stuck on screen over the page would pass unnoticed.